Tapping the URL target in the landmark search result header does not work properly. The listener meant for that tap, TopExtensionClickListener, only sends the location-list header report, and it does not carry the ste value that the top-click report needs. The tap should do four things. First, update the search tag with the header's tag name. Second, report a top-header click with the ste value at position 0. Third, open the extension's iUrl. Fourth, if there is no iUrl, do nothing at all. The location-list reporting it does today must still happen for that header element.

TopExtensionClickListener currently holds the host LandmarkHeaderBlock, a TopExtension and a tag name, and it is built through a static create factory that goes through PatchProxy. When onClick is not redirected by a patch, it calls LandmarkHeaderBlock.reportHeaderViewClick with those fields and the view. That is the location-list report. Nothing in it reads iUrl, updates the tag or opens a page. The class name points to the top extension's URL click, but the body does a different job.

The URL click needs one thing the class does not have: the ste string passed to the top-click report. So I cannot fix this by adding one call. The constructor has to take a fourth argument, and the behaviour has to change. I will move the existing reportHeaderViewClick routing, unchanged, into a listener of its own with a name that fits the location list. Then I will rewrite this class for the URL case. The title-tips listeners have the same mix-up, so their bodies trade places in the same pass.

For the new class I am dropping the create factory and using a plain four-argument constructor. The factory only offers a patch hook around construction, and onClick already has its own PatchProxy guard with a new signature string. onClick becomes final, and every branch gets braces. The old body had an unbraced else, and its comment warned that anything added below the report call would also run after a patched dispatch. With three calls in the unpatched path, braces are required so a patched dispatch skips all of them. The fields become public final. That probably suits the host reading them back, but I still need to check whether anything actually does.

Edge cases come next. A TextUtils.isEmpty check on extension.iUrl treats both null and an empty string as nothing to open. In that case the click is a silent no-op: no tag update and no report, because reporting a click that leads nowhere would skew the numbers. extension itself must not be null, since iUrl is read before any other call. I will note that in a comment instead of adding a guard, and callers should only attach the listener when an extension exists. The order is tag update, then report, then openUrl, so the report goes out before navigation leaves the page. ste can be null, and it is passed through as it is.

Outside this file, every place that called TopExtensionClickListener.create for the location-list case has to switch to the relocated listener. The URL target has to construct this class with the ste value. LandmarkHeaderBlock has to expose static updateSearchTag, reportHeaderClickTop and openUrl with the argument shapes used here, and I need to confirm that those helpers exist and are reachable from this package. The title-tip call sites also need checking after those two listeners trade bodies.

A test should check three things. With a non-empty iUrl, a click calls updateSearchTag with the given tag name, then reportHeaderClickTop with the given ste and 0, then openUrl with that iUrl, in that order. With a null or empty iUrl, none of the three is called. When PatchProxy reports support, only accessDispatch runs. It should also confirm that the location-list element still produces a reportHeaderViewClick.